The cheque-detail view contract is out of step with the rest of the scan flow. The presenter and screens now build on the app.ui.base layer, but this interface still extends the old core base view. Several of its declared callbacks also don't match what the presenter needs. Bring the contract in line so presenter and activities agree on one set of view methods.

Right now BriveVikView extends app.core.mvp.BaseView and declares hidePlaceholder, hideKeyboard, showErrorMessage(String) and showEditLayout alongside the step, field and chart callbacks. The presenter already extends app.ui.base.BasePresenter, and the activities extend app.ui.base.BaseActivity. So the view should sit on the matching View2 base. Otherwise the generic bound V extends BriveVikView will probably not fit what BasePresenter expects. I swap those four slots for onTotalPurchase, showAmountAfterPointError, setTransactionId(String) and navigateToDashboard. The screens are being renamed to match, so I am not adding parallel methods. Keeping both old and new names would leave every implementer stubbing dead callbacks.

I still need to check a few things. Does View2 already declare an error-message or keyboard-hiding method that implementers rely on? Does anything still call hideKeyboard or showErrorMessage through this interface? showKeyboard stays. Every class implementing BriveVikView needs its overrides updated, and so do the presenter call sites. The main test is that all implementers compile. Beyond that, each presenter path should reach the intended callback, for example that setTransactionId receives the id and navigateToDashboard fires on completion.